Several list adapters set data-binding variables by raw integer IDs such as 2, 3 and 5. Those numbers are generated and can shift whenever the set of layout variables changes, which would silently bind the wrong data. Adapters should refer to binding variables by name.

In FileManageAdapter's bind step, the code calls binding.setVariable(2, ...) with the selection number from mCurPos and binding.setVariable(5, ...) with item.entity. Those integers are meant to be the generated BR field IDs for the layout's text and media variables. They are assigned by the data-binding compiler from the full, sorted set of variable names across the module. Adding or renaming any variable anywhere can renumber them. setVariable takes any int and returns false on a mismatch, so nothing fails loudly and the row simply shows stale or empty data.

The fix is to import moguyun.shipin.android.BR and pass BR.text and BR.media. The same literal pattern appears in SelectAdapter, StkBaseAdapter (3 meaning item) and BottomSelectAdapter, so I change them together. I also need to check that each item layout really declares text, media or item. A test should bind a row and assert setVariable returns true and the media entity renders.